The motion-photo section of JpegXmpParser reads its XMP fields through a run of throwaway locals named property, property2 through property13, each used on the very next line and never again. Reading the block means matching every field name to a numbered temporary, and that pairing is easy to get wrong when a field is added or moved. I want the block to read as one clear statement per field, each naming the property it fetches. Every value, default, null case and exception must stay exactly as it is today.

Right now the parser sets info.type to 2 and then reads about a dozen XMP properties. It does this in two steps each time. First it calls xmp.getProperty into a numbered local, property through property13. Then it maps that local's value with a safe call, a conversion and sometimes an elvis default. Each temporary is read once, on the next line. Only property5 carries an explicit XMPProperty? type, and that annotation is the only reason the XMPProperty import exists. The numbers say nothing about what is being read, so a reader has to look back one line every time to see which namespace and key a value came from.

There is no bug here, only noise. The fix is to inline each getProperty call into the chain that uses it. Each named value then carries its own namespace and key on one statement. I am not adding a helper such as a typed getter per conversion. That would change the shape of the code more than this cleanup needs, and it would hide the mix of defaults, which are not uniform.

Those defaults are the main thing to keep exact as I collapse each pair:
- motionPhotoFlag and oLivePhotoVersion default to 0.
- motionPhotoVersion defaults to an empty string.
- motionPhotoPresentationTimestamp and videoLength default to 0L.
- mainThumbTimestamps defaults to -1L, and its comment explains why, so that comment stays directly above it.
- hdrgmVersion, motionPhotoOwner, motionPhotoEnable, motionPhotoSoundEnable, motionPhotoVideoStart, motionPhotoVideoEnd and motionPhotoEditorFlag have no default and stay nullable.

The comment on toBoolean, that only "true" in any case gives true and an absent tag gives null, stays with motionPhotoEnable. The explicit String? and Int/Long annotations stay where they already are.

Behaviour on bad input does not change either. A present but non-numeric value still throws NumberFormatException from toInt or toLong. The elvis only covers an absent property or a null value, never a parse failure. Nothing in this block catches that exception, so it still goes to whatever handles it outside the block, and I am leaving that as it is. The calls also keep their order, so any XMPException thrown by getProperty still surfaces at the same point.

With no explicit XMPProperty type left, its import becomes unused and goes. The other imports, XMPException, XMPMeta and XMPMetaFactory, are still needed. The assignments into info after the block refer to the same local names, so nothing below has to change. A few inlined lines get long. The MotionPhotoPresentationTimestampUs and CAMERA_MOTIONPHOTO_PRESENTATIONTIMESTAMP_PROP reads I keep wrapped over several lines to match what is there.

Since this should be a pure refactor, a test should pin down the parsed values on a few XMP packets:
- One with every field present and numeric, checking each parsed value.
- One with every field absent, checking each default exactly, in particular -1 for mainThumbTimestamps against 0 for the presentation timestamp, and null for the unset booleans and longs.
- One with "TRUE" and "yes" for the enable flags, expecting true and false.
- One with a non-numeric MotionPhoto value, confirming the same exception propagates as before.